When a deep link on the app's scheme carries no intent action (for example `<scheme>://common`), nothing currently checks that the jump-schema entry activity still opens the matching page and then finishes. Without that check, a regression could leave users stuck on a blank entry screen, so coverage is wanted.

The existing tests in JumpSchemaActivityTest build intents for the entry activity and assert things like the `route_sender` extra being "sender_jump_schema_activity" on the started activity. None of them covers an intent that has only data and no action. That case matters because the routing code probably looks at the action or falls back on it, and a link without one could be dropped silently. I want to pin down that the route still resolves and the trampoline still closes itself.

The test first sets `flutter.privacy_dialog_has_confirmed` to true through `putValue`, so the privacy dialog path does not take over. It then builds an `Intent()` whose data is `AppConfig.getAppScheme() + "://common"`. It creates the activity with Robolectric and asserts two things: that the activity `isFinishing`, and that the next started activity's component is `CommonActivity`. I am adding only the test here, so whether the production code already passes it still needs checking when I run it.